The parameter names on the KsWebView interface and its two implementations do not say what they hold. setKsChromeWebClient takes a chrome callback, yet its parameter is called ksWebViewClient. The page-listener setter uses that same name, and the JS bridge argument to addJavascriptInterface2 is just obj. In X5WebView, the parent-chain helper stores a view parent in a variable called tag. Readers have to look up types to see what each argument is. The names should describe their contents, consistently across the interface and both web views, with behaviour unchanged.

Today the KsWebView interface declares setKsChromeWebClient(ksWebViewClient: WebChromeCallback), setKsCustomWebViewClient(ksWebViewClient: WebPageListener) and addJavascriptInterface2(obj: BaseJsBridge?, ...). X5WebView and SysWebView copy those names in their overrides. Using ksWebViewClient for a chrome callback reads wrong. Having the same name on two setters with different types makes call sites and docs confusing. In X5WebView, findInterceptingParent stores v.parent in a val named tag even though it is a ViewParent, which also misleads. The behaviour is fine: null bridges return early, the interface name falls back to "jscontrol", and the parent walk returns the first scrolling container. The problem is only what the names say.

I will rename the parameters to chromeCallback, pageListener and jsBridge in the interface and in both overrides together. Kotlin warns when an override's parameter names differ from the supertype's, and named arguments bind to the names the interface declares. Keeping all three files in step avoids both problems. The local in findInterceptingParent becomes viewParent.

Changing the names, not the types, is deliberate. It touches nothing about dispatch, super<KsWebView> delegation, or the default "jscontrol" name. One risk is callers that pass these as named arguments, such as setKsChromeWebClient(ksWebViewClient = ...). Those calls would stop compiling, so I still need to search the project for them. Tests need no new behaviour, but the existing checks should still pass: a null bridge registers nothing, a non-null bridge is added under the given name or "jscontrol", and findInterceptingParent returns the nearest scrolling ancestor, returns a non-View parent as-is, and returns null when there is no parent.